The washing form activity can crash when switching pages in its pager. Page changes try to reload the newly selected page's values from the server, but that page may not exist yet. Switching pages should never crash. When the page is there, it should still refresh so values saved on other pages show up.

Right now the page-change callback checks the new position from 0 through 4. For each one it calls getValues() directly on the matching field of pagerAdapter: one, two, three, four or five. Those fields only hold a fragment once the adapter has actually made or kept it. They are probably still null when a page is reached before it is built, or after the activity is recreated and the adapter starts over. In that case the call throws a NullPointerException and the activity dies.

The smallest fix is to guard each branch with a null check and skip the reload when the field is empty. I don't want to create every fragment up front or look them up through the FragmentManager. Either of those would change how the adapter handles its pages, which is much more than this bug needs.

When a page is skipped, I expect a fragment created fresh loads its own values when it starts. That still needs a look.

A test should select each position while its field is null and expect no crash. It should also confirm that getValues() still runs when the fragment is present.